The merchant-side Robolectric tests reach their tab through a dedicated helper (`MerchantTab.open`). Several test classes also carry their own copy of a small "read a TextView's text" helper. This duplicates navigation and lookup logic that the shared test driver could provide once. I want the tests to open the merchant tab and read view text through common driver facilities, so there is one place to maintain.

Right now, in SBTPayActivityTest, both `substitutePayByAlipayStaysUnpaid` and the WeChat test call `MerchantTab.open(driver, "13800000003")` to get a `SubstituteFragment`. The sibling merchant tests do the same for `BusinessFragment`. Those are BuyCouponActivityTest, BuyRecordActivityTest, BusinessCouponDetailActivityTest and BusinessFragmentTest, while SubstituteFragmentTest and SBTRecordActivityTest do the same for `SubstituteFragment`. That helper is a special path in the fragment package. I'd rather express it with the driver's general primitives: `driver.home(phone)` logs in and lands on the home screen, and `driver.tab(home, 2)` selects the third tab. The result gets cast to the expected fragment type. This keeps navigation in AppDriver and means `MerchantTab` can probably be deleted once no callers remain, though that still needs a check across the project.

In this file the edit is just swapping the call and dropping the `MerchantTab` import. `SubstituteFragmentTest.search` stays as the entry to the pay screen. The other tests also switch to a static `AppDriver.text` that accepts a View, an Activity or a Dialog, replacing their private copies. A wrong tab index would surface as a ClassCastException, so the existing assertions on toasts and pay state already pin the behaviour down.